LegalAidTest starts and stops its own test CMS server in class-level setup and teardown. It also installs the Android keystore provider itself. A shared comments test fixture already handles that same lifecycle. This duplication means the server setup can drift between test classes. LegalAidTest should reuse the common fixture, so that server lifecycle and keystore setup are defined in one place.

Right now LegalAidTest keeps its own static CmsServer. In a @BeforeClass it calls AndroidKeyStoreProvider.install() and starts the server with TestServer.start(), and in an @AfterClass it stops it. CommentsFixture is an abstract base with its own static server and a @BeforeClass startServer, so the two hold parallel copies of the same bootstrap. I want LegalAidTest to extend CommentsFixture and drop its own server field and both class hooks. After that, the CmsServer, TestServer, AndroidKeyStoreProvider, BeforeClass and AfterClass imports are unused and go. I'm choosing inheritance over a JUnit rule because the fixture is already built as a base class. The fixture's server field is package-private, and LegalAidTest lives in a different package from the comments one. So I'll make the field protected, which lets subclasses elsewhere reach it if they need to.

One thing to check: the hook names in the two classes match. If I kept local startServer/stopServer methods, they would hide the base's static ones. Removing them entirely avoids that. I still need to confirm that the fixture's setup also installs the keystore provider and that it stops the server afterwards. The per-test @After destroy for the started activity controllers stays as it is. The existing LegalAidTest cases should still pass against the server the fixture provides.